The currently-issued library adapter has names that misstate what they hold or do. The constructor's list parameter is called `loginDetailsList`, even though it carries issued library books. The private helper that turns a "yyyy-MM-dd" string into "dd/MMM/yyyy" is called `setDateFormat`, which reads like it configures a formatter, when it actually returns a formatted string. Please rename these so the code says what it does, and tidy the helper body. The displayed dates, the "N/A" fallbacks and all other behaviour must stay exactly as they are. This is part of a naming cleanup across the adapters.

The constructor stores its list argument into `mList`. The argument is typed `List<LibraryCurrentlyIssued>` but named `loginDetailsList`. The name is probably copied from another adapter, and it misleads anyone reading the binding code. The private `setDateFormat(String date1)` parses with `mSimpleDateFormat1` ("yyyy-MM-dd"), formats with `mSimpleDateFormat2` ("dd/MMM/yyyy"), and returns the result through a throwaway local. That local adds nothing. The method name suggests a setter, but the method is a pure conversion.

I'll rename the parameter to `issuedBooks` and the helper to `formatDate(String date)`, and have it return the formatted value directly. The helper has three call sites: due date, issue date, and the `getDate()` branch that also writes to `tv_issue_date`. All three need the new name. Each of those calls already sits behind a null/empty check that falls back to `R.string.na`, and those checks stay as they are. The helper keeps its `throws ParseException` declaration. Whatever around the call sites currently handles that exception will handle it in the same way. I won't fold the null/empty checks into the helper or switch to java.time. Either would change behaviour or scope, and this task is purely about names. The two `SimpleDateFormat` fields stay as instance fields with `Locale.ENGLISH`, unchanged.

Since the constructor parameter is positional, callers don't need to change. The helper is private, so only this class refers to it. Neighbouring adapters are getting the same kind of cleanup, such as clearer local names in the calendar, fee-certificate and group-communication code. I'll keep the wording consistent with those but touch nothing outside this file here.

For verification, a test should pin the output of the conversion: "2024-03-05" should render as "05/Mar/2024". It should also check that null and empty due and issue dates still show the N/A string, and that a malformed date behaves exactly as before. The rename itself should compile cleanly, with no remaining references to the old method name.